In the course's top appraisal list, an entry whose score is empty or not a number can show stars left over from another entry, because list rows are reused. Such entries should show no stars, so every review displays its own rating.

In the adapter's convert for each EvaluationBean, I set time and content, then fetch the ScaleRatingBar and call setRating only when item.score is non-empty and passes NumRegexUtils.isNumber. When the check fails, nothing is written to the bar. BaseQuickAdapter reuses view holders, so the bar still holds the rating of whatever row that holder last displayed. That leftover value is the cause of the wrong stars.

I want the binding to set the rating on every path. I keep the existing guard, since it is what stops toFloat from throwing on bad text, and add an else branch that sets the rating to 0f. Defaulting to zero is better than hiding the bar, because hiding would change the row layout and I would then have to reset visibility in the other branch. I also adjust the comment slightly so it says the rating is taken from the score only when the score is valid. A test should bind a numeric score and then an empty or non-numeric score to the same holder, and check that the bar ends up at zero.